The player and the other screens compare stress-file fields and stat types against bare numbers. Storage is checked as 1, 2 or 3, Status as 1, FileExists as 0 or 1, and SaveStat is called with 2, 3 or 5. A reader cannot tell what these numbers mean without a comment or guesswork, and it is easy to pass the wrong one. The code should instead name these values in one shared place and use the names everywhere, with no change to behaviour.

In the player, the code that prepares audio branches on pFile.Storage. When it is 1, it looks up a raw resource by FileNameShort and builds the MediaPlayer from that. When it is 2 or 3, it joins InternalCacheDir or ExternalCacheDir with FileName and builds the MediaPlayer from that path. The slider handlers log playback by calling SaveStat with 3 or 5 plus the ProgramID and seconds. The meaning of each number sits in comments, or nowhere. The same numbers turn up in HomeActivity (SaveStat 2 at app start), in MyApp (Status 1 when validating files) and in ProgramActivity (Status 1, FileExists 0 and 1).

I'll put named constants on the owning classes. StressFile gets STORAGE_BUNDLED, STORAGE_INTERNAL, STORAGE_EXTERNAL, STATUS_ACTIVE, FILE_EXISTING and FILE_NOTEXISTS. MyApp gets STATTYPE_APPSTART, STATTYPE_SOUNDPLAY and STATTYPE_SOUNDSTOP. Constants on the class that owns each field keep the values next to the data and match how the fields are read now. I'm keeping plain int constants rather than enums. Enums would mean changing the field types and whatever fills those fields, which probably includes parsing or persistence that I still need to check. The player's comment should also describe storage by name instead of by number.

Each constant must keep the exact number it replaces: bundled is 1, internal 2, external 3, active 1, existing 1, not-existing 0, app start 2, sound play 3, sound stop 5. If any value drifts, stored stats or file states get read wrongly. The check pFile.Internal == 0 stays as it is. A test should assert these numeric values, and that playback for each storage kind still resolves to the same resource or path.